The shared helper class is named AppUtils, and its callers across the app reach it through that name. Every call site should use the shared helper class's new name, Utils, so the codebase is consistent and keeps compiling. The behaviour of logging, analytics, preparation and dialog helpers must not change.

This holder calls the shared helper class in two places. In the background-image save path, a FileNotFoundException or IOException is logged through AppUtils.logException, and the saved path is still assigned to MainActivity.backgroundImagePath afterwards. In onNotificationPrefClick, AppUtils.prepare is called with the settings fragment's context before NotificationListActivity starts. Once the class becomes Utils, these references stop resolving.

I am updating the references in place rather than adding a forwarding AppUtils shim, because a shim would keep two names alive for the same helpers. Other files such as SplashScreenActivity and NotificationUpdateActionReceiver switch their unnamed.AppUtils import to unnamed.Utils. I still need to check whether this file imports the class explicitly or sits in the same package. A search for leftover AppUtils references should come back empty. A test should show that save failures are still logged and the background still applied, and that the notification preference still launches its activity.